The codebase is full of explicit casts that no longer serve any purpose. Examples are casting `findViewById` results to `TextView`, `Button` or `ImageButton`, casting `LocaleManager.getText` results to `String`, and casting an `AnimationUtils.loadAnimation` result to `Animation`. These casts clutter the code and make the IDE raise redundant-cast warnings. They should be cleaned out across the app without changing any behavior.

In the rater code, the share routine casts `LocaleManager.getText(R.string.shareSubject)` and `shareBody` to `String`. The rating dialog setup casts each `dialog.findViewById` call to `TextView` or `Button`. With the generic `findViewById` signature the target type is inferred from the assignment, so the view casts are redundant. Dropping the `String` casts compiles only if `LocaleManager.getText` is declared to return `String` and not `CharSequence`. I still need to confirm that against its signature before removing them, because otherwise `message.replace` and the assignment would break. The same pattern runs through the timer list adapter's `findViewById` calls and the fragment's `menuLabels.get(option)` and `loadAnimation` calls, so I'm applying it there too. Other files probably carry more of these casts.

I'm not converting the casts to anything else and not touching the surrounding logic. The lambdas, the `@link@` replacement and the button wiring stay exactly as they are. The only edge case is a cast that actually narrowed a type, where removing it would fail at compile time rather than at runtime. So the build itself is the main check. A light smoke test should confirm that the share text still has the store link substituted, and that the rating dialog buttons still trigger their handlers.